The document opener no longer builds. The file-link request body and its feed entry now take different constructor parameter names, and this class still passes the old ones. Opening a chat, feed, feed-reply, note or drive document has to work again. Each path should still fill in the same ids as before: the chat id, the feed/reply/file ids, the note file id, or the plain file id. The comment about reply files should also describe the fields as they are now named.

Every open path here builds a GetFileLinkBody with named arguments and passes it to buildFileLinkStream. The chat path passes `chatIds` and the note path `noteFileIds`. The drive path passes `fileIds`. The feed and reply paths pass a `feeds` list of Feed entries built with `postId`, `replyId` and `fileIds`. The model now uses other names, so these call sites break. Each old name has a clear new one: `chatIds` becomes `msgs`, and `noteFileIds` becomes `noteids`. `fileIds` becomes `ids` both on the body and on Feed. On Feed, `postId` becomes `feed` and `replyId` becomes `reply`. The `feeds` parameter keeps its name.

I'm keeping named arguments and just renaming them rather than switching to positional arguments. Several of these parameters are probably lists of ids with the same type. Passed by position, a wrong order would still compile and quietly send the id in the wrong field. With names, the compiler catches any mismatch. The one behaviour to keep is the split between reply and plain feed files. The reply path sets `feed`, `reply` and `ids`, while the plain feed path leaves `reply` unset. I'm rewording the KDoc so it names `feed` and `reply` instead of `postId` and `replyId`.

Other places that build GetFileLinkBody or Feed still need a look, since they probably use the old names too. A test should build the body for each of the five paths and check two things. First, exactly the expected field holds the expected id and the others stay empty. Second, the serialized keys are what the server expects. The new names are probably meant to line up with the request's JSON keys, but the serialization mapping should be confirmed rather than assumed.